SoundFile exposes more than the app needs: a channel count, per-frame byte offsets and lengths, a seconds-to-frames conversion and a duration getter. These appear to exist only for tests. The class should offer just what callers use, while its tests still verify frame parsing.

Today, when the first frame is read, SoundFile records the sample rate, samples per frame and a channel count taken from the header's mode bits (mode 3 means 1 channel, otherwise 2). It also exposes getFrameOffset, getFrameLength, secondsToFrames and getDurationSeconds. I expect the real callers need only the frame count, sample rate, samples per frame and writeFile, but I still need to grep the project for every removed method to confirm that. I am deleting these methods outright rather than making them package-private. Keeping them only for tests would tie the tests to internals. The offsets and lengths arrays and addFrame stay, because writeFile probably still reads them.

The test then has to check the same facts through behaviour that callers can see. Duration becomes frames times samples per frame divided by sample rate. Writing all n frames must reproduce the file bytes after the ID3 tag exactly, which shows no frame is lost or misread. A 20-frame span from frame 10 must appear inside the original file and must parse back to 20 frames.